The web-page fragment that shows the batch-date banner no longer fits the rest of the app. It still uses the old page layout binding, the old visibility and argument helpers, the old load-result type, and the old batch-date fields. Its reload also does not line up with the base web-view fragment. It needs to move onto the current layout, helpers, result type and batch-date model so it builds and behaves like its sibling web fragments. A fragment created without an explicit banner setting should show the banner by default. The banner should still open and close smoothly.

Right now the fragment inflates the old alert page binding and wires its alert click to a private `reload()`. It observes `batchDateResult` with a 1000 ms debounce and reacts only to `LoadResult.Success`. On success it passes `event.value` to `sharedViewModel.updateBatchDate` and opens the banner when `shouldShowAlert` is set. The banner animates `alertLayout` from 0 to 48dp after a 1600 ms delay, using interpolators from `H1` whose behaviour is unclear from the names. The network-loss check calls `swipeRefreshLayout.h()`, which is just as opaque. Error toggling goes through `ext.setVisible`. The sibling error fragment and the internal web activity are moving to the current binding names and helpers, so this fragment has to follow them.

The core job is renaming onto the current API, with a few decisions along the way. The page binding becomes `WebPageBinding2`, which exposes `setClickListener`, `setDate`, `constraintRoot`, `swipeRefresh` and an `errorHolder` that has `setText` and `button`. The result type becomes `Result2`, whose success case carries `data`. On the batch date, `shouldShowAlert` maps to `isOutdated` and `alertText` maps to `latestDate`. On the shared view model, `updateBatchDate` maps to `setBatchDate`. The debounce, and the rule that the shared date updates even when no banner opens, both stay as they are.

For the interpolators I'm picking named AndroidX classes over the unclear calls. `LinearOutSlowInInterpolator` fits an element entering, so it goes on the open. `FastOutLinearInInterpolator` fits an element leaving, so it goes on the collapse. The 400 ms duration, the 1600 ms delay and the 48dp height are all unchanged, so the comment saying the banner is fully open 2000 ms after the call stays true. The refreshing check becomes `swipeRefresh.isRefreshing`, which is the plain SwipeRefreshLayout property. The retry rule stays as before: retry while refreshing or after one retry, and set `hasRetried` each time.

For visibility I'm using `setVisibleOrInvisible`. It probably hides with INVISIBLE rather than GONE, which matches the `makeInvisible`/`show` pairing in the internal web activity. The error holder and the swipe layout would then keep their layout space when swapped. I still need to check this helper's exact semantics before relying on that.

`reload()` becomes an override. That suggests `BaseWebViewFragment` now declares `reload`, and I need to confirm its signature and visibility there. The parent-first behaviour is kept: a parent implementing `IOnReloadAlertableMebview` gets `onReloadAlert`. `hasAlert` now defaults to true. Any caller that builds this fragment without the argument will start showing the banner, so I should look at the call sites that set it through `putBooleanFlag`/`putBooleanProp`. The `when` over the result only handles the success case. It is used as a statement, so the `Loading` and `Empty` cases of `Result2` fall through silently, just as non-success results did before.

Tests should pin down four things. First, a fragment with no `hasAlert` argument opens the banner on an outdated result. Second, with `hasAlert` false the banner stays closed but `setBatchDate` is still called. Third, a result that is not outdated only updates the shared model. Fourth, `hideAlert` clears the date and calls `onAlertHidden` only after the collapse ends. A test of `onNetworkLost` should cover the first loss while refreshing and a later loss after `hasRetried` is set. Finally, `onDestroy` should clear `swipeRefresh` without failing.